The dialog click callbacks in the messages screens take the dialog tag as a nullable String, even though each dialog is identified by its tag. Make the tag non-nullable across the fragments and presenters, so handlers match on a real tag and don't carry pointless null handling.

Today ConsumerMessagesFragment overrides onPositiveClick and onNegativeClick with dialogTag typed String?, calls the base MessagesFragment handler, and then forwards to myConsumerPresenter. MessagesFragment forwards the positive, negative and dismissed callbacks to MessagesPresenter. ConsumerMessagesPresenter switches on tags such as "DIALOG_TAG_CANCEL_RECEIPT", and MessagesPresenter compares against "DIALOG_TAG_FAILED_TO_LOAD". None of these handlers does anything useful with a null tag. The nullable type probably comes from the dialog listener interface, and that interface is probably being tightened in the same effort, which would force every override to follow.

I change each override to take dialogTag: String and keep the Parcelable nullable, because the extra can really be absent. The existing `when` branches and equality checks keep working unchanged. I still need to check the listener interface and every place that invokes these callbacks, making sure each one passes a non-null tag, with no `!!` or platform-type nulls slipping in. A test should confirm that confirming or dismissing the failed-to-load dialog still calls closeMessages.